The test suites copy the example docs into fresh system temp directories on every run and never clean them up. BuildTest, ModelTest and PluginTest each do this, and BuildTest does it several times per test. The leftovers pile up on developer machines and CI agents, and a copied tree can outlive the test that made it. I want every docs copy and build output that a test creates to live in a directory the test framework owns and deletes when the test finishes. Test behaviour and assertions should stay unchanged. This keeps runs isolated and stops disk use from creeping up.

Right now the Docs helper picks its own location. Its root is a new directory made by Files.createTempDirectory("nebula") with "docs" resolved under it. Out is a sibling of root. Nothing deletes either of them. PluginTest does the same thing with Files.createTempDirectory("plugin") and copies ../example/docs in. ModelTest builds a Docs eagerly as a field. In BuildTest, every Docs() call makes another orphaned tree, and some tests make two. The cause is simple: temp directories get created with no owner responsible for removing them.

The natural owner is JUnit 5's @TempDir. JUnit creates the directory for each test and removes it afterwards. I want Docs to take that directory as a required first parameter, tmp: Path, ahead of the existing edit lambda. Inside Docs, root becomes Files.createTempDirectory(tmp, "build").resolve("docs"). I keep a nested createTempDirectory, not tmp.resolve("docs"), because BuildTest builds more than one Docs in a single test. The llms test and the several-instances test each make two, and they must not collide on the same docs and out paths. With a unique subdirectory per instance, each Docs gets its own root and out, and they all stay under tmp. A default value for tmp would be the lighter change, but it would quietly bring back the leak for any caller that forgets it. Making it required forces every call site to choose.

The timing trap is field initialisation. A @TempDir lateinit var is injected after the instance is constructed. So an eager field such as ModelTest's `private val docs = Docs()` would read tmp before it is set and throw. BuildTest's guide is already `by lazy`, so passing tmp there works. ModelTest's docs has to become `by lazy` as well. PluginTest's root and project both need to become lazy too, because project reads root. In PluginTest, tmp is already private to the test, so root can simply be tmp.resolve("docs") with the copy chained on. The direct Files import there then becomes unused and can be dropped. Each class gets `@TempDir lateinit var tmp: Path` along with imports for Path and TempDir.

For the call sites, every Docs() and Docs { … } in BuildTest becomes Docs(tmp) or Docs(tmp) { … }. That covers the flat XML test, both llms builds, the contribute-url edit, the notes propmap build, the build-profile edit, and the two builds in the several-instances test. In that last test, docs.root.resolve("nowhere") still points inside its own tree, so the failing-frontend check behaves as before. I should grep for any other Docs construction outside these three classes, for example in a harness main, since those will no longer compile without a path.

Scope matters for one edge case. JUnit's default lifecycle is per-method, so each test gets a fresh instance and a fresh tmp. The lazy guide is therefore rebuilt per test, the same as before, just under a managed directory. If any of these classes switched to per-class lifecycle, the lazies would be shared across tests, which is worth keeping in mind but does not apply now. Cleanup also depends on whether files are still open. Docs keeps printed output in a byte stream rather than a file, which probably does not hold anything open under tmp. Anything else a build leaves open under tmp, such as zips or served frontends, still needs a look before I rely on JUnit deleting it.

No assertions should change. The check I care about is that the suites pass unchanged, and that after a run no nebula or plugin prefixed directories remain in the system temp folder. That shows every copy now lives under the framework-managed directory.